The plan purchase screen still treats the deep-link flag as a pair of setter and getter calls on its shared purchase view model, and it still hands a back-press choice to the plan list. Both should use the view model's and list fragment's simpler current forms, so launching plans keeps compiling and behaving consistently.

Right now `PlanPurchaseActivity` reads `viaDeeplink`, `planId`, `planIdList` and `planFromExplore` from the intent. It stores the deep-link value through `viewModel.setFromDeepLink(...)`. When there is no plan id and no id list, it opens `PlanListFragment.newInstance(backPress = backPress)`. `AbstractPlanDetailFragment` reads the same flag back with `planPurchaseViewModel.isFromDeepLink()` and passes it to `getPackDetails`, which decides which price options the detail view model keeps. I'm turning the flag into a plain `isFromDeepLink` property, so the activity assigns it and the detail fragment reads it directly. That is simpler than keeping the method pair, and both call sites have to move together or the build breaks.

For the list branch I call `PlanListFragment.newInstance()` with no arguments. The id-list branch and the single-plan `PlanDetailFragment` branch keep their current form. `backPress` is still read from the intent but nothing uses it any more. I still need to check the list fragment's factory and what it does on back without that argument. A test should launch with and without `viaDeeplink` and confirm the detail screen keeps the matching price options. It should also open the list with and without `planIdList`.